Tests that call logIn a second time in one run, for example to switch from a manager to a site worker, do not end up as the requested user. Login's auto-login uses the stored credentials and logs the previous user in again. Each logIn should start from a clean, logged-out state.

Right now logIn in AppTestBase opens the Login screen, types the username and password, and returns the intent of the screen it opens next. It does nothing about data left by an earlier login in the same test. The new self-check tests log in as one user, sign out, then call checks(WORKER, ...) for another. Login probably reads saved credentials from SpUtils and auto-logs in. So the screen that opens belongs to the stale user, or it opens before the typed credentials are used.

The fix is to clear SpUtils for the application at the start of logIn, which matches the state after a real logout. I could make every test sign out explicitly, but that relies on each caller remembering to do it, and it may not wipe the same storage. Clearing also removes any other preferences saved earlier in the run, which is fine because a fresh login should start from a clean state anyway. The self-check and stats tests should show that the second user's data is what appears.